The icon colour animation in DigitalCardView builds a fresh colour evaluator on every animation frame, in both the show and the hide update callbacks. That is wasted garbage during an animation that should run smoothly. Each frame should reuse one evaluator while the blended colour stays exactly the same.

Right now onShowColorUpdate and onHideColorUpdate each call new ArgbEvaluator() inside the ValueAnimator update callback. They blend between iconColor and core_white using the animated fraction, then apply the result as an SRC_IN colour filter on the mutated icon drawable. The callbacks run once per frame, so every frame allocates a throwaway object. It is tiny, but it is avoidable churn on the UI thread while animating.

ArgbEvaluator keeps no per-call state; evaluate just interpolates between the start and end values it is given. A single final instance held as a field of the view can therefore serve both directions. I prefer a per-view field to a static shared instance because it keeps the change local and makes no assumption beyond this class. The colours, the fraction and the filter mode all stay as they are. The only thing to verify is unchanged behaviour: the icon tint should still run from iconColor to white on show and back again on hide.